Audio that cannot be sliced as MP3 fails in the decode path of `processResult`. Each decoded 16 kHz sample has to add to the 20 ms loudness levels, count toward the total, and be staged into chunk files of a fixed length. Today that work relies on two helpers whose names and imports are unclear and do not resolve, so the file does not build. Decoded audio should again produce levels and correctly timed chunk files. The transcription phase should still run at most three chunks at once, honour stop requests and report progress.

Right now `processResult` has two paths. With pre-sliced chunks it only transcribes. Otherwise a MediaExtractor feeds a MediaCodec decoder on the Default dispatcher. Each buffer is mixed to mono and linearly resampled, and every value goes to `prepare$push` with the shared refs: `levelSum`, `levelCount`, `levels`, `total`, `staged`, `stagedFill`, `spillWriter`, `dir` and `chunks`. After the last buffer, `prepare$flushPcm` empties the staging buffer and then `spillWriter.element?.finish()` runs. Both helpers come from imports under `kotlin.time` with unclear names, and as far as I can tell nothing there provides them. So the decode path probably cannot compile, and the real behaviour has to live in this file.

I'll write two private functions in the file, `push` and `flushPcm`, and keep the parameter order the call sites already use. That way the decoding loop itself doesn't change. `push` adds v² to `levelSum`. Every 320 samples, which is 20 ms at 16 kHz, it appends 10·log10 of the mean square to `levels`, floored at 1e-12 so silence ends up at -120 dB, and resets the sum. It always increments `total`. When `stage` is set, it clamps the sample to [-1, 1], scales it by 32767 into `staged`, and calls `flushPcm` once the buffer is full. That needs `log10` and `max` from kotlin.math in place of the bad imports.

`flushPcm` returns at once when nothing is staged. It starts a new chunk file `chunk-N.m4a` in `dir` when there is no writer yet, or when the current writer already holds `CHUNK_SECONDS * 16000` samples. In that case it finishes the old writer first. I'm setting `CHUNK_SECONDS` to 600, like the MP3 slicing. The chunk's start time has one subtlety. `push` increments `total` before staging, so the staged samples are the last ones counted, and the start has to be `(total - stagedFill) / 16000.0`, not `total / 16000.0`. To feed the encoder I loop: dequeue an input buffer with a 10 ms timeout, and if none is free, drain output and retry instead of giving up. Each pass writes at most `remaining()/2` shorts in native byte order, uses a presentation time taken from `writer.samples`, advances the counters and drains. At the end it resets `stagedFill`. A chunk can only roll over on a flush boundary, so chunks run slightly past 600 s by up to one staging buffer. That is acceptable here.

In the transcription phase, the body inside `limit.withPermit` calls `CloudTranscribe.transcribeChunk` and bumps an `IntArray` counter for `EditRunner.transcribeProgress`. I'll move that into a `transcribeChunk` helper that takes the semaphore, settings, chunk, language, `stopped`, id, counter, chunk list, status and the scope. `CloudTranscribe` now gains a `transcribe` that checks for a stop first, so I'll move the stop-check note into the comment at the call site. The counter becomes a `Ref.IntRef` so the helper can share it, and the direct `withPermit` import goes away. I still need to confirm that the helper exists with exactly that parameter order and takes the permit before it does any work.

Some things stay as they are. The semaphore allows 3 permits, all coroutines start on `Dispatchers.IO` right away, and results are awaited in chunk order, so `heard` lines up with `chunks` and the first failure is rethrown. The return triple is unchanged.

For tests, the on-device decode path can run through Robolectric's media shadows. Tests should pin down the following. Decoded PCM ends up in `chunk-0.m4a` with start 0. A recording longer than 600 s opens a second chunk whose start matches the sample count at that point. `levels` has one entry per 320 samples, and a silent stretch gives -120. The Groq path should still hear the pieces of a long MP3 in order.